The signed-in session can't refresh its own account details, and Java screen code has no shared type to refer to the session by. Screens need to re-read the account, such as current credits or a signed-out state, straight from the session they already hold.

Today AuthSession is a plain final value class holding four string fields: accountId, expiresAt, id and token. It has equality, hashing and toString, and no behaviour beyond that. Its hashCode calls hashCode on each field, so every field has to be non-null. The Kotlin side is gaining an account fetch that returns AccountRefreshResult, which is Success with an AccountSnapshot, Unavailable, or SignedOut. The Java restart piece also expects the session under a shared ScreenContent type.

I'll make AuthSession implement the marker interface ScreenContent. I'll add a thin FetchAccountCall method that just passes this to QuizApiKt.fetchAccount. I'm keeping the HTTP logic in the Kotlin API file, not in the model. I still need to confirm that fetchAccount is a top-level function compiled under the QuizApiKt name. A test should check that each outcome is passed through unchanged, especially SignedOut when the server rejects the token.